The hand-written continuation classes in app.recipe2 rest on the project's own continuation base and interface, not on the standard Kotlin coroutine runtime. Because of this, they cannot be passed around or resumed as ordinary Kotlin continuations. They should work directly with the standard coroutine machinery.

SendCommandContinuation holds the locals of a suspended HoodApplianceManager.sendCommand: value, command, hoodId, plus the fixed manager. Today it extends app.suspending.BaseContinuation, and its constructor also takes a BaseContinuation as the completion. That ties every caller to the custom type. A standard Continuation coming from Kotlin code cannot be chained in. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That is what ContinuationImpl's own constructor takes, so super(continuation) keeps working.

I could keep BaseContinuation and put a bridge adapter around it. That leaves two parallel hierarchies, so I'm not doing it. The sibling continuations in this package get the same treatment so the chain stays consistent: GetHood, WarmUpCaches, FetchAppliance, RefreshHood, HoodCapabilities, OperatorFlow, RecipeLoad and RecipeCollect. Any overridden resume method probably has to become invokeSuspend, as in the ac commands class. That part of this file still needs a look. The Serializable import stays. A test should show that sendCommand suspends and resumes correctly when given a plain Kotlin continuation.